When a PubMed search fails on the combined search screen, the user sees the error but cannot simply try again without retyping or re-submitting the query. The failed search needs a retry that runs the same search again, so a temporary network failure is easy to recover from.

Right now SearchViewModelAction only handles kind 1. It is the clear button of the PubMed search field, and it calls viewModel.updateQuery(""). Any other kind throws IllegalArgumentException. The combined search screen now shows an error state for a failed PubMed page, and the retry there needs a no-argument action that calls viewModel.search(true). This action already takes the view model and returns Unit, so adding a kind 0 for "search again" fits better than a separate class. SearchResultsLambda's inline error retry also calls search(true) directly, so both paths should behave the same.

I'm turning the check into an if/else: kind 0 searches, and every other kind clears the query. That drops the exception for unknown kinds. The only callers I know of are SearchScreen (kind 0) and ComposeContentLambda kind 15 (kind 1), and that is worth checking. I'll also update the class comment to name both callers. A test should pin down two things: kind 0 calls search(true) and leaves the query as it is, and kind 1 empties the query and does not trigger a search.